The VIP home page's pull-to-refresh has no test coverage. A refresh could fail to reload the page's plates, or stop working after it has been used once, and nothing would catch it. We want a start-up job test that pulls the VIP home page down and sees the plates load again. It should then pull a second time, after the first refresh finishes, and see them load once more.

The test class already starts the app to its main screen through `MallStart.startToMain`, waits for text to appear, and lets the fake server settle with `MallStart.settled(server)`. The server counts how many times it has answered each method. That count gives a clean signal for a reload: if `zalnovex.mobile.advert.plate.get` is answered more times than before the pull, the page has reloaded. I wait for "时令推荐" so I know the VIP home has rendered. Then I find the `vip_fragment_pull_to_refresh` view and drive it with synthetic MotionEvents: a down, a small move, a long move downward, and an up.

One fixed gesture may not trigger the refresh on every attempt. Layout or the touch threshold might swallow it, so I wrap the gesture in `MallStart.until`, which repeats it until the answered count rises. Each attempt checks that the view is still shown and recycles its events. The second pull matters because a common bug leaves the refreshing state stuck after the first pull. So between the two rounds I settle the server, and I read the answered count again at the start of each round.